Logging throughout the app goes through `LogUtils2` from the base log package. Callers should use the single `LogUtils` class instead, so there is one logging entry point. This file, the ringtone controller, and its sibling classes across modules (zego, gifts, login, mine, live, home, config) still import the old name. Move them over with identical log messages, levels and behavior.

The ringtone controller logs at verbose level from three places. One is `playCallRingtone`, which prints `mediaPlayer?.isPlaying`. The others are `releaseHandler` (inside the `synchronized(lock)` block) and `stopPlayer` (inside the try). All three call `LogUtils2.verbose`, imported from `com.fenvanor.base.log`. The need is only to consolidate on `LogUtils`. Nothing about playback, the HandlerThread queueing or the lock changes. I keep the messages exactly as they are so that anyone grepping logs still finds "playCallRingtone isPlaying", "release" and "stopPlay".

I point callers at `LogUtils` rather than aliasing it on import. An alias would leave the old name in place and defeat the consolidation. I need to confirm `LogUtils` exposes the same members callers use: `verbose` and `info`, `printXml` from the Java dialogs, and a `verbose` usable as a Kotlin static import in the zego event code. The Java callers probably need those as JVM statics. The same swap has to happen in every other file still referencing `LogUtils2`, and a project-wide search should return zero hits before `LogUtils2` can be retired. Beyond a clean compile across all modules, there is little to test. At most I'd check that a verbose call still reaches the log output.